In the flight detail module, and in the flight, car and transit detail fragments, several fields and parameters are named exactly like their types, for example FlightSegment FlightSegment and CarDetailComponent CarDetailComponent. This breaks Java naming conventions and makes the code confusing to read. They should use lowerCamelCase names, with behaviour unchanged.

FlightDetailModule keeps its segment in a field named FlightSegment, of type FlightSegment. The constructor parameter has the same name, and provideSegment returns that field. Java accepts this, but the name reads like the type. A reader cannot easily tell whether "return FlightSegment" refers to the field or to the class. The same pattern appears in FlightDetailFragment, CarDetailFragment and TransitDetailFragment, where the protected component fields share their type's name, and in the Presenter constructor parameter in FlightDetailFragment. I will rename each of these to lowerCamelCase: flightSegment, flightDetailComponent, carDetailComponent and transitDetailComponent.

The renames change only names, not types or qualifiers, so Dagger wiring is unaffected. Dagger binds by type and qualifier, not by parameter name, and the @Named qualifiers stay as they are. Every use of each renamed member has to be updated together. That means the module's constructor assignment and provideSegment, the Presenter's assignment, the assignments in onCreateComponent, the inject(this) calls and the inject(BaseView) overrides. The component fields are protected, so subclasses or other code in the same package may read them by name. That still needs a look before renaming. No new test is needed. A successful compile, plus the existing detail screens still injecting their presenters, is enough to confirm the change.